The quiz question model is named Question2. The name is odd and unclear, and it is used everywhere a question is built, shown, timed or sent back in an answer payload. Rename it to plain Question across the app and its tests so the code reads cleanly and callers use a sensible type name.

The model class in app.models is a plain holder. It has uid, text, imageUrl, type and timeMillis. Its name carries a "2" suffix that says nothing about what it is. This image-and-footer view takes a Question2 in initializeQuestionBoard and passes it on to a TextOnlyAnswer for the question text. QuestionBoard stores it and returns it from getQuestion. QuizBoard and SamplePlayActivity build instances from API responses or from a local placeholder. QuestionCountdownTimer reads it when time runs out. I probably want a pure rename, not a typealias or a subclass, because Java has neither cleanly, and a thin wrapper would leave two names in use.

Each file that uses it needs two kinds of edit. The import changes from app.models.Question2 to app.models.Question, and every declared type changes with it. Field names, parameter names and the members of the class itself stay as they are. Behaviour does not change. One edge case still needs a look: whether a Question class already exists elsewhere in app.models or in imports, because that would clash. The tests in QuizBoardTest need the same rename. They should still compile and pass unchanged, which confirms that question flow, timeouts and buildAnswerPayload work as before.